The dialog code uses the shared view model and guidance data through two naming styles at once. Some places call Java-style getters (getGuidanceData(), getConfiguration()) or verbose names (guidedActionsList, resultLiveData, inactivityTimer, titleText). Others use plain property names. Callers therefore have to guess which form applies, and the view model is exposed more widely than it needs to be. I want one consistent, Kotlin-style surface for the dialog data and view model across the floating and full-screen dialogs. Behaviour must not change: the same actions and guidance appear, and clicks and user interaction still reach the view model.

In the full-screen dialog fragment, onCreateActions walks getGuidanceData().guidedActionsList and converts each entry with ActionData.toGuidedAction(it, requireContext()). onCreateGuidance builds its guidance from getGuidanceData(). A click hands ActionData(action) to viewModel.onActionSelected, and the accessibility delegate pokes viewModel.getConfiguration()?.onUserInteraction(). The data classes and the shared view model are being renamed to property-style members elsewhere, so all of these calls have to follow. The new forms are guidanceData.guidedActions, a toGuidedAction extension reached through with(ActionData), viewModel.setItem, and viewModel.configuration.

I am also narrowing the fragment's viewModel to internal. FullScreenDialogActivity and GuidanceDialogFragment are internal already, and nothing outside the module should reach this view model. Keeping activityViewModels() preserves the single instance per activity. I considered keeping getter wrappers for the old names, but that would leave both styles in the code, so I am renaming outright. In the activities, the old inactivityTimer and configuration pair collapses into configuration plus a setConfiguration call. The floating activity observes items and visible instead of resultLiveData and visibleLiveData. The companion's newInstanceFullScreen becomes newInstance, and its caller in FullScreenDialogActivity must change with it. Any other callers still need a look.

The null cases have to stay as they are. A missing configuration must mean no interaction is notified. An empty action list must add no actions. A null result must still mean cancellation. Tests should pin down three things: clicking an action delivers the same ActionData through items, accessibility events call onUserInteraction only when a configuration is set, and the guidance title and actions still come from the arguments.